The size accessors on media items and storage stats have names that say little: `getSize2` on `MediaItem`, and `getTotalSize`/`getFreeSize` on the storage stats used by the memory screen. The video list is meant to sort by, and show, each file's size on disk, and that should be plain from the call sites. The video page and the memory info screen need to use the renamed accessors, with no change in behaviour.

In the video page adapter, the list of `MediaItem`s is sorted with an anonymous `Comparator`. It returns -1 when the first item's `getSize2()` is greater and 1 when it is smaller, so the largest videos come first. Each row then formats that same value with `Formatter.formatFileSize` for the size label. The name `getSize2` is unclear; it doesn't say which size it is, and a reader has to check `MediaItem` to learn it is the file size. Since the accessor is being renamed to `getFileSize`, every caller has to follow or the build breaks. Here that means the two comparisons in the comparator, the comment above `Collections.sort`, and the `sizeView` text.

I'm keeping the comparator's logic exactly as it is, with both comparisons and the fall-through to 0. I'm not rewriting it with a `Long.compare`-style helper, because this change should only rename. The memory info screen changes alongside for the matching stats rename to `getTotal`/`getFree`. Other users of `getSize2` across the project, such as other media pages, still need a search so none are left behind. A test should check that the videos stay in descending size order, that equal sizes compare as 0, and that the formatted size label still matches each item's file size.